The my-wallet screen crashes when its bound data has no text colour set, because the null colour string is parsed directly. The screen should still open when the colour is missing, leaving the back and root layout backgrounds untouched.

In FragmentMyWalletBindingImpl's binding execution, dataTextColor is read from the data object and passed straight to android.graphics.Color.parseColor to produce dataTextColorValue. That value then becomes the background drawable of backLayout and rootLayout whenever the dirty flags match 0x3L. If the data supplies no colour, parseColor gets null and throws, so the whole binding pass fails and the fragment crashes. The cause is that nothing checks the string before parsing it.

I want to guard the parse with a null check. I also want to skip the two setBackground calls when dataTextColor is null. Otherwise dataTextColorValue would keep its default of zero and both layouts would turn transparent, when the layout's own background should stay. An empty or malformed string would still throw inside parseColor. This change leaves that case open. A test should bind data with a null colour and check there is no crash and the existing backgrounds are kept. It should also bind a valid hex colour and check both layouts get that colour.